The download result receivers in SimplePagerAdapter and QuranDownloader check incoming result codes against raw numbers (8344 to 8347). Nothing in those receivers says which download event each number means, and any change to the codes the download service sends would silently break the progress dialog, info messages, no-space toast and permission handling. The receivers should refer to the service's codes by name so the two sides stay in sync.

Right now onReceiveResult in the pager adapter branches on 8344 for progress, 8345 for file information, 8346 for no space and 8347 for no write permission. The QuranDownloader receiver repeats the same four literals. The numbers only mean something because they match whatever DownloadService passes to its result receiver. That coupling is invisible, and the comments are the only hint of intent. The cleanest fix is to compare against named constants on DownloadService: UPDATE_PROGRESS, UPDATE_INFORMATION, UPDATE_NO_SPACE and NO_PERMISSION. Local constants in each receiver would just duplicate the problem. I still need to check that the service defines these with the same values and uses them when it sends results, so behavior stays identical.

Branch bodies don't change. The progress update, the message and reset on info, the toast on no space, and dismissing the dialog before the permission dialog all stay as they are. While in QuranDownloader, I'll also drop the redundant (String) casts on getString. A test should confirm that each named code still drives the same branch in both receivers.